In the screen's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That reads as if it held the component object itself. It should get a name that says it is the component's symbol, matching the other screens, so the identity check reads clearly.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result with componentObject by reference. Because the local is called registeredObject, the line with that comparison looks like it compares two objects, when one side is really the value looked up under a symbol. The behaviour is fine; only the name misleads. I'm renaming it to componentSymbol. The same rename goes into Screen2 and Screen1, where the same pattern appears, so the screens stay consistent. In Screen1 I'm also renaming pEndProcedureThunkFallback to pEndValueThunk, both at its declaration and where it is used.

This is purely a local rename inside each screen's dispatchEvent, plus one field rename in Screen1. The symbol conversion, the bound check, the identity comparison and the handler lookup are all unchanged. No test needs new behaviour. Existing event dispatch tests should still pass: a handler fires for the bound component, and false comes back when the bound object differs.